The home screen's activity result handlers don't work with the current main view model. After a screen or dialog opened for a start event returns, home should move past that event. After the user joins an organization, the app should switch to it.

This file already holds thin extension aliases over MainViewModel. For example, switchOrganizationById forwards to switchOrganization, and selfUserState exposes selfUserFlow. The home ActivityResultHandler asks the view model to refresh after a result and to select the joined organization. MainViewModel has neither operation under those names. What it does have is consumeOnStartEvent and switchOrganization. I could rename the calls inside the handler or add members to MainViewModel. Adding two more one-line extensions here fits the file's existing pattern. It also leaves the view model unchanged and keeps the handler wording readable. The handler then has to import both extensions. Its log line now reads the first queued event from addedOnStartEvent.replayCache.

The handler comment says the refresh runs for every resultCode. That means consumeOnStartEvent can run even when nothing is pending. Whether it tolerates that still needs a look. A test should pin down two things. The result callback triggers consumeOnStartEvent exactly once, whatever the resultCode. selectOrganization forwards the id unchanged to switchOrganization.